Logging across the app goes through an in-house logging facade that is imported from several different packages, so call sites are inconsistent and the facade is extra code to maintain. All callers should log through Timber. The existing debug messages, their priorities, and the rule of only logging when a logger is registered must stay as they are.

In onPaymentOptionSelected, the payment option listener checks Logger2.loggerCount() > 0 before logging at priority 3. It does this once for the selected item and once, in the else-if branch, when isOrderCreationInProgress is already set. Other classes import the same facade from logging, app.core.logging, app.log and app.logging, which is probably why it is being retired. Timber exposes treeCount and log(priority, throwable, message), so each call maps one to one. The guard keeps its purpose: it avoids building the interpolated string when nothing is planted. I'll keep the numeric priority 3 instead of switching to Log.DEBUG so the behaviour stays identical. I'll also keep the existing guard comment.

One edge case is the null throwable. Timber's log is overloaded, including a (priority, message, vararg args) form, so a bare null is ambiguous. Casting it as null as Throwable? picks the throwable overload. The same rewrite has to land in every other Logger2 caller, including bookmark, login, webview and token code. A test should plant a tree and check that one priority-3 message arrives per branch, and that nothing is logged when no tree is planted.